The course-set opinion screen has two problems. The rating rows for engagement, relevance and satisfaction show only the selectable icons. The number each position stands for never appears, so users cannot tell which score they are picking.

The screen also looks up its views one at a time by id at runtime. If a layout id changes, it fails only when the screen is opened, and it is out of step with the other screens being moved to generated view bindings.

Wanted: each score item shows its numeric value, and every view the screen touches is checked at build time. The toolbar, rating behaviour, tag list and send flow stay as they are.

Today `OpinionActivity` calls `setContentView(R.layout.activity_opinion)` and fetches each view with `findViewById`. That covers the toolbar, the three score lists passed to `bindScore` by resource id, the tag list, the confirm button and the opinion text field. The confirm button is kept in a separate `sendButton` field so the `onScoreChanged` callback can toggle it. The text field is looked up again inside `sendOpinion`. In `ScoreAdapter`, the `ScoreViewHolder` finds only `iv_opinion`, and `onBindViewHolder` sets only that image to the selected or unselected drawable. The item's name text view is never filled from code, so the user sees icons but no score numbers.

The fix is to move this screen onto generated bindings, as the questionnaire activity, learning plan fragment and learning map adapter are doing. The activity gets its layout through `DataBindingUtil.setContentView` and keeps a single `binding` field. The toolbar, `rvEngagement`, `rvRelevance`, `rvSatisfaction`, `rvCourseOpinion`, `btConfirm` and `edOpinion` all come from that binding. `bindScore` can then take the `RecyclerView` itself instead of an id, which removes the last lookup. The `sendButton` field becomes unnecessary because `binding.btConfirm` is always reachable. `ScoreViewHolder` holds the item binding and passes its root to the base class. With the name view now in reach, `onBindViewHolder` sets `tvName` to `opinion.value.toString()`, which is what makes the numbers visible.

For the item binding I could follow the learning map adapter and call `DataBindingUtil.inflate` with the layout id. The generated static `ItemOpinionBinding.inflate` is shorter and cannot point at the wrong layout, so I'll use it. I'm keeping the existing approach of rebinding the whole list in the click handler. It marks every opinion whose value is at most the tapped one as selected and calls `notifyDataSetChanged`. That also refreshes the labels and needs no change.

Ordering matters for the lambda in `bindScore`. It reads `binding.btConfirm`, and `binding` is a `lateinit`. It is assigned before any `bindScore` call, and the callback only runs on a user tap, so it cannot fire before initialization. The enable condition stays exactly as now: all three adapters need a `score` greater than zero. The button also still starts disabled. Note that `score` counts selected opinions rather than reading a value, which is fine because selection is always a prefix up to the tapped item.

Outside the Kotlin, `DataBindingUtil.setContentView` probably only returns a non-null binding if `activity_opinion.xml` is wrapped in a `<layout>` root. Otherwise the screen would crash on open. I need to check that for both `activity_opinion` and `item_opinion`. The generated names also depend on the ids: `bt_confirm`, `ed_opinion`, `rv_course_opinion`, the three score list ids, `toolbar`, `iv_opinion` and `tv_name` must exist with those spellings. If `item_opinion` has no `tv_name` view yet, it has to be added. The now-unused imports for `EditText`, `ImageView` and `Toolbar` go away.

A test should open the screen and check that each score row shows its numbers next to the icons. It should check that tapping a position selects every icon up to and including it. It should check that confirm stays disabled until all three rows have a selection. Finally, it should check that sending reads whatever the user typed in the opinion field.